The database write tasks in app.db, SessionUpdateTask among them, refer to the tracing library and the Room persistence layer through short opaque type and method names such as l0_2, a2_2, m3_2, h0_2, o0_2, d1.h_2, k(), r(), u() and o(). Anyone reading or maintaining these tasks cannot tell which call starts a span, binds a parameter, runs the statement or ends the transaction. I want these files to use the real public Sentry and Room/SQLite API names, so the transaction, span and statement handling can be read and reviewed directly. Behaviour must not change.

Right now SessionUpdateTask runs one update through EventStore. It gets the current tracing span and, only when one exists, opens a child span labelled "db" and "pl.beltavia.babymonitor.db.EventDao". It checks that the database is not inside a suspending transaction and takes a shared statement from updateImageQuery. It binds three longs: the image flag as 1 or 0, then sessionId, which goes into the timestamp placeholder, then deviceId. It runs the update inside a transaction. On success it marks the transaction successful and sets the span to OK. On failure it records INTERNAL_ERROR and the throwable, then rethrows. The finally block ends the transaction, finishes the span and hands the statement back. All of this is written as h0_2.b(), o0_2.a(), statement.r(), span.d(m3_2.OK) and so on, which hides the meaning.

The fix is a straight mapping onto the library's public names. a2_2.c() becomes Sentry.getSpan() and l0_2 becomes ISpan. k becomes startChild, d becomes setStatus, p becomes setThrowable and o becomes finish. m3_2 becomes SpanStatus. For Room, h0_2 becomes RoomDatabase, with b, c, k and i mapping to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. o0_2 becomes SharedSQLiteStatement, with acquire and release. d1.h_2 becomes SupportSQLiteStatement, with bindLong and executeUpdateDelete. I keep the casts on dao.database and dao.updateImageQuery rather than retyping the EventStore fields, because changing field types reaches into other classes. Renaming only at the point of use keeps this step mechanical.

I keep every call's order and every guard exactly as it is. That covers the null checks on span, the rethrow, the finally order, the bind indices 1 to 3, and sessionId going into the timestamp slot. The sibling tasks need the same mapping: EventWriteTask, DbWriteTask and ClearTablesTask. In EventWriteTask the insert adapter also becomes a named type with acquire, bind and release, and its statement runs with executeInsert. The mappings must agree everywhere so that no task ends up on a different method.

A test should pin down behaviour, not names. With an active parent span, a successful run should leave one child span with status OK and finished. A failing executeUpdateDelete should leave INTERNAL_ERROR and the throwable on the span and rethrow the same exception. Either way the transaction should end and the statement be released. With no parent span, no span should be created and the update should still run.